In the passenger count selector, each row's Plus control is disabled only when the total reaches the maximum quantity. When the user has chosen the disabled-passenger option, adding more passengers should also be blocked, so that a booking cannot mix that choice with extra travellers.

Right now PassengerCountActionDelegate handles a count change by rebuilding every passenger row's mechanicalCounterState with the new current value and total. It sets isEnabled to true only when newTotal is below maxTotalQuantity, so reaching the cap disables Plus on every row at once. Nothing in that recomputation looks at the disabled-passenger selection, so Plus stays active while that option is chosen.

The smallest fix is to add a second condition where isEnabled is already computed: require that screenModel.state.value.disabledPassengerState?.isSelected is not true. Comparing with != true means a null state counts as not selected, so screens without the option behave as before. The nearby comment needs updating to mention the new condition.

This code only runs on a count change. Toggling the disabled-passenger option probably also has to recompute isEnabled, and that handler still needs a look. Tests should show that Plus is disabled when the option is selected even below the cap, and that both null and unselected states keep the old cap-only behaviour.